The EventBus handlers in the red packet screen switch on bare integers such as 15002, 20004, 15006, 20076 and 20077. Nobody can tell what event a case handles without hunting down whoever posts that number. A typo in a number also fails silently. The screen should match events by readable names that posters and subscribers share, with no change in behaviour.

Right now `onEvent(CustomEvent event)` in `RedPacketActivity` switches on `event.getType()` against raw literals. 15002 shows a toast with the content. 20004 queries the pay result when `mOrderId` is non-empty. 15006 finishes the activity. 20077 clears `mIsEnterPush`. 20076 sets `mIsEnterPush` and reloads the diamond balance from `Preference`. Numbers like these are posted from the room activities as `new CustomEvent(15002, ...)`, `60014` and so on. The only link between sender and receiver is that both sides typed the same integer.

I'll refer to named constants on `CustomEvent` here and at the posting sites I touch: `EVENT_ERROR_ON_SOCKET`, `EVENT_PAY_SUCCESS`, `EVENT_ERROR_ON_ROOM_DESTROY`, and the two WeChat push-order-id events. I'm doing it across files rather than adding per-file constants, so every site shares one definition. The constants need to be compile-time `static final int` so they remain legal `case` labels. Each must keep exactly its current value, because any posters I don't update still send literals. I still need to look for other literal usages. A test should check that every constant's value equals the number it replaces.